The AR frame update handler no longer fits the code around it. The recognition jobs, their failure handlers, the logger and the video node API it calls have all been renamed or reshaped, and the AR fragment and the other frame handler already use the new forms. This handler still logs through a call whose name is unclear. It also disposes of nodes differently from the other handler when an image stops tracking. The handler should build against the current APIs, log through the app's standard logger, and remove lost-image nodes the same way the other handler does.

Today the handler does two kinds of launch in `viewModelScope`. The first runs when `nodes < 4` and `viewModel.busy.getAndSet(true)` flips from false. It starts a job under `VideoNodeExceptionHandler`, and that job invokes a `RecognizeImageCoroutine3` instance. The second runs when a per-image `lock` exists and flips from false. It starts a job under `ImageNodeExceptionHandler`, and that job invokes `RecognizeImageCoroutine2`. When an image is no longer tracked, the else branch removes the "${name}_comb" entry and then the plain name entry from `viewModel.videoNodes`. Each removal logs through `b.k.a.e.b`, an unclear name, and calls `release()` on the node. A missing entry is simply skipped.

The recognition and handler APIs now have different shapes, so I have to follow them. The third recogniser is probably a plain suspend function now, `recognizeImageCoroutine3`. The second recogniser exposes `recognize()` in place of `invoke`. The handlers are `ViewModelExceptionHandler2` and `ImageExceptionHandler`, and they take the same arguments as before. For logging I am switching to `com.orhanobut.logger.Logger.e`, the logger the fragments now use. For disposal I am moving to `detach()`, which matches what `FrameUpdateHandler2` does for the same two removals. The other handler has moved to `nodesByKey`, but this one keeps reading `videoNodes`. I still need to check whether that map has been renamed too.

The comments here carry a real risk. Only one creation job may run at a time, and `busy` must be cleared when that job ends, or no further nodes are ever created. The per-image `lock` works the same way. So I need to confirm that both new handlers still reset `busy` or the lock on failure, just as the old ones did. A test should pin three things down. First, a failing recognition must leave `busy` and the lock cleared. Second, losing tracking must remove and detach both the "_comb" node and the plain node. Third, an absent entry must not throw.